Resource references across the app still go through the `ru.dalmenix.search.R_2` class instead of the module's standard `R`. They should resolve through `ru.dalmenix.search.R` everywhere, so that strings, layouts, ids and drawables come from one consistent resource class. The refill history screen is one of the places still using `R_2`.

In RefillHistoryFragment the import pulls in `ru.dalmenix.search.R_2`, and `setEmptyFavoritesSubtitle` reads `R_2.string.refill_history_empty_text_1` for the empty-state caption on `illImageWithCaptionsView`. Why the class has that name is unclear to me. The binding class already lives in `ru.dalmenix.search.databinding`, so the standard `R` for that package is the natural target. The same swap is needed in other classes: dialogs, the maintenance handler, the subscription fragments, the gift header holder and the agreement screen. There I repoint strings, layouts, ids and drawables alike.

I change only the import and the qualifier and leave the resource names as they are. I'm not adding an alias or a second import, because that would keep two resource classes alive. Every resource name used, such as `refill_history_empty_text_1`, probably has to exist under `R`, and I still need to check that. Compiling catches any missing one. After that, a quick check that the empty history caption still shows its text is enough.